When I edit a module-event schedule and switch modes before saving, my changes to the module type, event type, parameter, value, description and tag go back to the stored values. The interval-event editor does the same. Preselected modules can also be counted more than once, because the list rows are rebuilt on every refresh. And an event set to "any" shows no modules at all, so such a schedule can't target anything. Unsaved edits should survive mode switches, each preselected module should appear once, and "any" events should match every module of the chosen type.

Every time the method that fills the form runs, it copies ModuleType, EventType, EventParameter and EventValue from getModuleEvent() into newModuleEvent. It also reloads itemDescription and itemTag from the schedule item. It then sets the spinners and text fields from those values. The comment already in the code says that this discards unsaved field edits, and that setText then fires the text watchers, which write the same values back. But the method runs again on every mode switch, so anything typed since the first load is overwritten with the stored values. I want the copy from the stored event to happen only on the first call. I'll add a per-fragment flag and put the copying behind it. The spinner and text setup that follows stays unconditional, so the widgets still show whatever newModuleEvent and the item fields hold. I'm not dropping the reload altogether, because something still has to seed the edited copy the first time. The interval fragment has the same pattern and needs the same guard. Whether setScheduleItem can later hand an already-loaded fragment a different item still needs a look.

Rows are created again on each list refresh. For each row whose module is already referenced by the stored event, the row callback calls newModuleEvent.addModuleReference, and that happens again on every refresh. I'll check getModuleReference first and add only when it is missing. I'm keeping that check at the call sites rather than making addModuleReference ignore duplicates, because that shared class is used elsewhere, for example by the default-programs build step. The interval fragment's row callback gets the same guard.

In the module filter, a module is kept once it has at least one of the parameters from Util.getEventParameters, and break stops a second add. For Event.Any the parameter name is "*". No module has a parameter called "*", so the list comes back empty. I'll treat "*" as matching any module of a matching type. HomeGenieHelper's target check uses the same loop and needs the same rule, otherwise the list and the runtime targeting would disagree. An empty parameter list should still keep no modules.

Tests should check four things. A field edited before a mode switch keeps its value afterwards. Refreshing the module list twice leaves a single reference for a preselected module. An Any event lists every module of its type. The first load still shows the stored values.